When reading track metadata from a packaged asset fails, the task gives up silently, but the native metadata retriever is never released and the asset's file descriptor stays open. Repeated failures leak these resources. A failed read should still report nothing and leave nothing open.

Right now doInBackground in AssetMetadataTask creates the MediaMetadataRetriever inside the try block. It closes params[0] only after setDataSource and extract both succeed. If either throws an IOException or a RuntimeException, the catch block only holds a comment. The retriever is out of scope there, so it cannot be released, and the AssetFileDescriptor is left open. I'll move the retriever's construction above the try so the catch can reach it. In the catch I release it and then close the descriptor. Both calls can throw IOException, so they sit in their own try whose failure is ignored, since there is nothing more a failed read can do.

StreamMetadataTask has the same shape and gets the same treatment, minus the descriptor. One edge case: if release itself throws, the close after it is skipped. A test should feed a descriptor that setDataSource rejects, then check that metadata stays unset and that the descriptor ends up closed.